The Activity helper extensions no longer build against the current snackbar and view APIs. WishSnackBar.showSnackBar now takes its click callback under a different parameter name and no longer takes a referral. Some uses of findViewById fail to infer a type. Callers such as the landmark and lodging URI handlers also want to build an Intent by naming the target Activity as a type argument, instead of passing a context and a Class. These helpers should compile again and offer that shorter form.

Every branch of wishSnackBar calls WishSnackBar.showSnackBar with a listener and a referral. The showSnackBar signature has probably moved to a linkClickListener parameter and dropped referral, so I am updating all three branches to match. The normal wish case still forwards the listener, and the WISHED_HOME and fallback cases still pass null. The referral value is no longer forwarded. I still need to check whether it is used anywhere else, or whether it should go from the wishSnackBar signature.

In findProperView, the content root from findViewById comes back as a nullable type. The generic findViewById inside the elvis chain cannot infer its type, so I am adding an explicit non-null assertion on the root and writing View as the type argument. The fallback order stays the same: the coordinator_layout id, then any CoordinatorLayout, then the root.

For the Intent helper, I am adding reified createIntent overloads on Context and on Fragment. Both delegate to the existing createIntent(context, clazz, params) so the extras handling lives in one place. The Fragment version uses requireContext(), so calling it on a detached fragment throws. The URI handlers then switch to activity.createIntent<...>(), and the deeplink handlers need their import moved to app.context.createIntent.

A test should check that the reified form gives the same component and extras as the Class-based call. It should also check that findProperView prefers the coordinator_layout id when that view is present.